Opening a shop web page through the auth-URL generation flow misbehaves in several ways. Fast repeated taps can start overlapping requests. Outside the web shop screens, the loading dialog is shown twice. The success listener fires only when no auth URL comes back, not when one does. The flow should run one request at a time, show one dialog where needed, and notify the listener on real success.

Right now `generate` returns early when `isRequesting` is set, but nothing in the lines I'm touching ever sets it to true, so the guard probably never blocks anything and quick double taps fire duplicate requests. I'll set it right after the check. After that, the 4019 retry branch calls `generate` again, and it would be blocked by the flag I just set. So I clear `isRequesting` just before that recursive call. Resetting the flag in the other success and failure paths still needs a look, because if it stays true the user can never navigate again.

The loading dialog is governed by two separate `if` blocks, one excluding `WebShopActivity` and one excluding `SecondWebShopActivity`. A plain context passes both checks and gets `showLoadingDialog` twice. Either web shop activity still passes the other check and gets it once. I merge them into one condition so that neither activity shows a dialog and everything else shows exactly one. In the response handler, `onWebUrlSuccess` sits in the branch where `data` is null or the auth URL is empty. That means it runs on the fallback path and could hand the listener null. I move it into the else branch, after `startAct` with `data.getAuth_url()`. Tests should check that a second call during a pending request is ignored, that a 4019 response retries once, that the dialog shows once for a non-shop context and never for the shop activities, and that the listener fires only with a non-empty auth URL.